The MatchFragment$22 lifecycle observer depends on lifecycle types from an unclear f.r package and unregisters itself through an opaque field call. It should use the standard androidx lifecycle API so it is readable, maintainable and builds with the rest of the fragment package.

Right now the observer imports Lifecycle, LifecycleEventObserver, LifecycleOwner and LifecycleRegistry from f.r. To unregister itself, it casts the fragment's lifecycle to LifecycleRegistry and calls e(this) on a field named a_4. It does this both after ON_RESUME, where it starts the MiloVideoView and then mutes it, and in the else branch. What a_4 and e mean is unclear, and the call depends on the concrete registry class. Lifecycle already offers removeObserver on its public interface, so I call that directly and drop the cast. Keeping the cast and only renaming the members would still tie the code to the concrete class for no gain.

The sibling observers MatchFragment$21 and $16, and the stub page observers, need the same move to androidx.lifecycle so the package stays consistent. The LifecycleRegistry import probably becomes unused here. A test should check that after ON_RESUME the video starts muted once and the observer is detached, and that it also detaches in the else branch.